The update check still reads the main screen's state in the old way: it reaches into the view model's UI state flow through its source field and handles the UI state as a Compose MutableState. The view model's state is moving to a coroutine state flow. The check needs to read and update the home UI state the new way, and the update prompt must keep working exactly as before.

Right now the update check reads updateCancelTime, and later cancelCount, from mainScreenViewModel.uiStateFlow.source.getValue(). It holds mainScreenViewModel.uiState as a MutableState and reads it with getValue() when it builds the copied HomeUiState. The view model's uiState is becoming a kotlinx MutableStateFlow, so typing it as MutableState no longer fits. Reaching through uiStateFlow.source also ties this code to how the flow is wrapped. I'll read through the public getUiStateFlow().getValue() accessor and retype the local as MutableStateFlow. Both types expose getValue(), so everything else here stays the same. That includes the copy call with its mask, which this change does not touch. The reset-state code needs the same retyping.

The logic itself must not change. The version string still goes through Integer.parseInt, which throws on anything non-numeric. The prompt is considered only when that number is above packageInfo.versionCode. A cancel time of -1 always shows the prompt. Otherwise it needs Math.abs(hours) >= 24 and cancelCount below 3. Math.abs lets a cancel time in the future pass too. That is odd, but I'm leaving it as it is. Tests should pin the current behaviour: the -1 case, a cancel time exactly 24 hours away, cancelCount at 2 versus 3, and an equal version leaving the state unchanged. They should also check that reads through getUiStateFlow() see updates made through uiState. Whether those two really share one backing flow still needs a look in the view model.